The category-listing list delegates look up their child views (the title, the vertical and horizontal RecyclerViews, the heading) through hand-kept ID holder classes rather than the project's generated resource IDs. Several spellings are in use across delegates: `ViewIds.Ids`, `ViewIds.Id` and `ResourceIds.ViewIds`. Nothing ties these constants to the layouts the holders actually inflate, so a lookup can silently return null or the wrong view. Every view lookup in these delegates should use the IDs declared by the layouts themselves, so the screens reliably find the views they fill in.

In this delegate the bind method finds three child views of the holder's `itemView`: a `PfTextView` for the title, `rvVertical`, and `rvHorizontal`. All three lookups go through `ViewIds.Ids`. `R` is already imported here and is used elsewhere in the file. Depending on the item, the bind code sets the title text. It puts a `SmallCategoryAdapter` (layout name "10B") or a `LargeCategoryAdapter` on the vertical list, or clears that list's adapter. It puts a `SmallCategoryAdapter` fed from `clpItem2.bottom` on the horizontal list, or clears that adapter. Every lookup is followed by an `i.a` null check whose message names the view, such as "itemView.rvVertical".

The root problem is that the ID constants live in a parallel holder that is maintained by hand. Across the sibling delegates there are three spellings of it: `ViewIds.Ids` here, `ViewIds.Id` in ShopByStyle, HeaderSection and ImageSection, and `ResourceIds.ViewIds` in HorizontalList and HorizontalSection. None of these is generated from the layouts. If a value drifts from the real `@+id`, `findViewById` returns null and the `i.a` check fails at bind time. Worse, it could return some other view that happens to share the number. `R.id` is produced from the layouts that actually get inflated, so it cannot drift that way.

One alternative is to consolidate onto one of the existing holders, for example make every delegate use `ViewIds.Id`. That would still leave a hand-maintained copy sitting between the code and the layouts. It would also pick an arbitrary winner among three equivalent classes. Using `R.id.title`, `R.id.rvVertical` and `R.id.rvHorizontal` directly removes the indirection and needs no new import. The `ViewIds` import simply goes away.

The edge cases are about the IDs themselves. I need to confirm that the nested-list layout declares `title`, `rvVertical` and `rvHorizontal` under the app's own `R`. In particular, `title` must resolve to the app's ID and not a framework one. The sibling delegates need `rvHorizontal` and `tvheading` in their layouts too. The null checks, the "10B" branch, and the adapter clearing for recycled holders keep their current logic; only the ID source changes. So a bad ID would still surface loudly at bind rather than silently.

The same replacement has to happen in ShopByStyleDelegate, HeaderSectionDelegate, ImageSectionDelegate, HorizontalListDelegate and HorizontalSectionAdapter, each dropping its holder import. There may be other users of these holder classes. I need to search for remaining references before deciding whether `ViewIds` and `ResourceIds` can be deleted, and I should not assume they are unused.

A test should inflate the real nested-list layout and bind items that cover both sides of each branch. A "10B" item should give `rvVertical` a `SmallCategoryAdapter`, and a different layout name should give it a `LargeCategoryAdapter`. An item with `bottom` items should give `rvHorizontal` a `SmallCategoryAdapter`. An item that takes the clearing branch should leave `rvVertical` or `rvHorizontal` with no adapter after the holder is rebound from a populated item. Every lookup should come back non-null. The test should also check that the title `PfTextView` gets the item name whenever that branch is taken. Similar bind tests for the sibling delegates would pin `tvheading` and `rvHorizontal` to their layouts.